The route-download interface in the navi json package has an unreadable name, hundredfortysixrvseh_2, and so does its callback method. Code that fetches route parameters or sets a downloader is hard to follow. The type and its callback should have descriptive names that match their role.

In RouteAvoidInterManager, getRouteParam asks naviEngine.getRouteDownloader() for a requester typed as hundredfortysixrvseh_2 and returns its doParamGet() result, or null if there is no requester. The same opaque type is used for setRouteDownloader in NaviController, DriverController, PassengerController, NavigationApi and NavigationHelper. It is also the type of the routeJson and navJson fields in NavigationAdapter, and RouteFetcher returns it from fetchRoute. RouteFetcher also overrides a callback named hundredfortysixvfqscxo(byte[]) that takes the downloaded bytes. I rename the interface to RouteDownloader and the callback to onRouteDownloaded, because those names say what each one does.

This is a pure rename, so nothing should behave differently. Every import, field, parameter, return type and anonymous implementation has to move together, or the build breaks. That includes files I have not opened yet. A comment in NaviController warns that another type with the same simple name in a model package is used by setCarIcon, so I must take care not to touch that one. A full compile is the main check. A test of getRouteParam returning null when no downloader is set would still be useful.